Table styles read from a workbook file lose most of their definition. A style keeps only its name and a loose map of elements. It does not keep the differential format each table element gets (whole table, header row, row and column stripes, total row, and so on), the band size of stripe elements, the built-in style id, or whether the style is for pivot tables. Code that renders or writes tables needs to ask a style for the format of a given element and the size of its stripes.

Today TableStyle holds a name and an untyped elements map keyed by Object, and getElementCount simply returns that map's size. There is nowhere to put the per-element cell style or the stripe band size a file gives, and nothing records a built-in id or the pivot flag. So once a style is read, anything that wants the header row's format or the width of a row stripe has nothing to query.

I'm adding a typed map from the new TableElement enum to CellStyle, and a separate map for stripe sizes. The element names in the file match the enum constants exactly, so TableElement.forName resolves the string and returns null for anything unknown. setElement skips unknown names and null styles rather than failing, because files may carry elements we don't model. The reader passes -1 when no size is given. I only store sizes above zero, and getStripeSize returns 1 when nothing is stored, since a band of one is the default. The index argument is accepted to match how the reader calls it but isn't needed for lookup. builtinId starts at -1 to mean "not built-in", and pivot defaults to false. getElementCount now counts both maps so existing callers still see the elements.

Tests should check that a known name stores and returns its style, and that an unknown name or a null style is ignored. They should check that a size of -1 or 0 gives a stripe size of 1 while a positive size is kept. They should also check that the element count covers both maps. The reader that calls setElement probably needs a look to confirm it passes the element type names as written in the file.